The pixi display layer no longer builds against the current shared libraries. Those libraries have been reorganised: geometry, colour, clock and debug helpers live under new package names; the point and colour classes expose their backing arrays under new names; the value-carrying signal type has a new name; and the clock and debug flag are now properties rather than getter calls. DisplayObject and its neighbours still use the old names. It needs to compile and behave exactly as before against the new APIs, so that the rendering code can move forward with the rest of the codebase.

DisplayObject still imports Point2 and Rect2 from geom, ColorConverter and ColorTransformUtils from colors, and Clock and DebugFlags from runtime. The shared code has moved these to geometry, color, app.thread and debug. The neighbouring pixi classes are being moved over in the same pass: PointerEvent now imports geometry.Point2, DisplayObjectContainer uses color and debug, and GlRenderStage uses geometry.Rect2 and app.thread.Clock. So this file has to follow. ValueWrapper stays in runtime, so that import does not change.

The member accesses have to change as well. Point2 now keeps its components in values instead of coords, and the RGB result of ColorConverter.toRgb exposes data instead of components. Every place that reads or writes these arrays needs the new name: the distance conversions, globalToLocal, localToGlobal, the two rect conversions and the tint and multiply colour-transform setters. The arithmetic itself must stay exactly as it is. That matters most in globalToLocal, where the y component has to be written before x because x is solved from it. The comment about dividing by a, and about non-finite results for a zero wt[0], stays correct because the math does not change.

ValueSignal is replaced by Signal<T>. That affects onVisibleChange and the lazily created onMotion, including its backing field _onMotion. Callers that hold these as a ValueSignal type will need to change too. PointerEvent has turned its getters into properties, but DisplayObject only passes events through the signal, so I do not expect changes here beyond the type.

The threadController initialiser is the one place where behaviour could shift. Today it calls Clock.currentThreadController() and throws "Required value was null." when there is no current controller. The KDoc promises that construction throws if no controller is current. The new Clock exposes a threadController property with a non-null type, so the elvis operator goes away. I still need to check what that property does when no controller is bound. It probably throws, which would keep the documented contract, but the error message would then come from Clock and not from here. I will not keep an elvis on a non-null type just for the message. I also need to confirm that it reads the current thread's controller, and does not read something global, so that each object stays bound to the thread it was built on. GlRenderStage already uses Clock.mainThread as a property, which fits that style.

DebugFlags.isDebug() becomes the property DebugFlags.isDebug, which DisplayObjectContainer already uses. AnimationNames stays under time.units and is still used for the name hash. Elsewhere, callers of the renamed signal type need updating, as does any code that reads Point2.coords or the colour components.

Tests should fix the behaviour, not the names. globalToLocal followed by localToGlobal should round-trip a point under translation and scale. The rect conversions should produce the same bounds as before, including the min/max scan over the four corners. Setting a tint should put the RGB values into ct[4..6] with zero multipliers and an alpha multiplier of 1. Setting a multiply colour should put them into ct[0..2]. Toggling visibility should dispatch onVisibleChange with the new value. Building a DisplayObject with no current thread controller should still throw.